Listing all environment types does not follow the failure contract of the other repository lookups: it declares no checked failure, so callers that handle AlraNoException around their lookups cannot treat it the same way. It should declare that failure too, with unchanged results.

Today findAll in EnvironmentTypeFactory runs a plain select of ENV_TYPE_ID, NAME and DESCRIPTION from LSW_ENV_TYPE through the SimpleJdbcTemplate fetched from the Registry, maps the rows with MAPPER, and declares no checked exception. The other lookups around it, such as the authorization policy methods, declare AlraNoException. A caller that wraps several lookups in one try and catches AlraNoException probably hits trouble when the try holds only this call, because Java rejects a catch of a checked exception that nothing in the try can throw. Adding AlraNoException to the signature, with its import, lines findAll up with the rest. It also leaves room for the lookup to fail that way later without another signature change. I prefer this to having callers special-case this one method.

The query and the mapping stay exactly as they are, so the results do not change. The catch is the other direction: every current caller of findAll must now catch AlraNoException or declare it, so I still need to go through all call sites and fix whichever ones stop compiling. There is little new behaviour to test. A test should check that findAll still returns one mapped EnvironmentType per row, and the build itself confirms that the callers now handle the declared exception.